The pull-to-refresh header and footer come out far too tall on high-density screens. That is most visible on modern phones, where they take over much of the screen. They should have the intended height on every device, matching the dimension resource they are configured from, whatever the screen density.

In the refresh layout setup inside App, one dimension resource gives the height for both header and footer. It is read with getDimensionPixelSize, which returns physical pixels, and that value goes straight into setHeaderHeight and setFooterHeight. Those setters on the refresh layout probably take their argument in dp and scale it again internally. So the height gets density-scaled twice, and the error grows with density: a 3x screen ends up about three times too tall, while mdpi screens look right.

The minimal fix is to divide the pixel size by getDisplayMetrics().density before passing it on, so the setters get a dp value. Another option is to switch to a pixel-based setter, if the library has one, but I'd need to check that it exists. Keeping one shared value means header and footer stay in sync. The comment should also say the value is now in dp. A check on a high-density device or emulator should confirm the rendered header height equals the resource's pixel size.